The metric properties document for application sessions no longer compiles against the current framework. The framework's service and tree-node APIs have been renamed: the error-reporting call this document uses, and the accessor for a session node's identifier, now go by different names. The sibling RM plugin documents are moving to the new names at the same time. I want this document to build again and keep its behaviour. It should still send the session's identifier in the properties query, and still report the same read errors and the multi-selection error with the same message keys and ids.

Today the document builds a CommandBuffer that holds only the session node's id, taken from session.getId(), and sends it as request 4110 to the primary FMS. On every failure path it calls ImaContext.getService().displayMessage with the localized text and an RmMessages id. That covers a failed send, an error code or non-zero status byte in the reply (status 1 and the other case print the same message), an exception while parsing, and reportMultiError after closing the dialog. Neither of these framework members exists under those names any more, so the file fails to compile.

The fix is a mechanical rename, not a redesign. The session identifier now comes from getPrimaryValue(), and the error report goes through the service method that replaces displayMessage. That method is named setIntProperty, which is an unclear name for showing an error, but it takes the same string and integer arguments, so each call site keeps the same message key and id. I won't touch the duplicated status-1/else branches or the single shared message text. Merging them would be a behaviour question, and this change is about the API. The other plugin documents need the same treatment: RmAppWizardDocument, DeleteRmAppTask, AddRemoveDocument and the capture schedule document. Their showError, getId, isOfType, Status and showMessageBox uses move to the new names. I still need to search the rest of the plugin for leftover old calls.

Edge cases are the ones that already exist. getPrimaryValue() must return something CommandBuffer.write accepts, in the same shape getId() did, so the request payload doesn't change. I should confirm this in the framework. A test should check three things. The query buffer contains exactly the session's primary value. Each failure path (send failure, non-zero status, exception) reports APP_METRIC_PROPERTIES_READ_ERROR with appMetricPropertiesReadError. The multi-error path closes the dialog before it reports appMetricPropertiesMultiErr.